The click dispatcher for the camera demo screen calls a helper named b8.i_2.e for its "this$0" null checks. The name is unclear to readers, and other listeners in the project use it too. The checks should call the standard Kotlin null-check intrinsic, so the listener reads clearly and matches the rest of the code.

CameraNavListener switches on kind. Case 0 calls toggleVignette on the activity, case 1 calls onGalleryClick, and the default calls toggleLightLeak. Before each call it passes the activity and "this$0" to b8.i_2.e. The checks behave like Kotlin's parameter null check, but the helper name says nothing about that. The other listeners do the same: EmptyClickListener, CameraPreviewClickListener, FramesSeekListener and the settings and date listeners use i_2.e and i_2.i. So I'm moving them all to kotlin.jvm.internal.Intrinsics together. checkNotNullParameter replaces e, and throwUninitializedPropertyAccessException replaces i.

In this file only the three e calls change, plus an import of Intrinsics. The branch logic and the "this$0" message stay the same. The only edge case is a null activity, which should still fail before the toggle or gallery call runs. I still need to confirm that b8.i_2 has no remaining callers before deleting it. A test should click each kind and assert that the right method runs.